The coroutine that attaches a text input session to the host view is wired to the wrong things. It takes a generic view listener instead of the text input node it serves. It drives the keyboard through an unrelated repository type. It stores the live session in the holder's modifier-node field, and it gates the node effect on a vague flag instead of the API 34 check. The session should live in the holder's session slot for exactly as long as it runs, and the input method should go through the IME manager.

Today, in ViewAttach's state machine, label 0 rethrows any failure and takes the scope. It builds an ApiRepository from host.view, wraps the listener in LocalToScreenAdapter to form a ViewAttachment, and launches ViewNodeEffect only when SdkFlags.enabled is set. It then hands the attachment to the optional callback and assigns it to holder.modifierNode before calling host.runSession. That call always suspends. Label 1 throws NothingReturnedException if it is resumed normally, because the session should never return normally. Both branches null the holder field on any throwable, cancellation included.

The fix is mostly type and name alignment rather than new control flow. The listener becomes a TextInputNode, since LocalToScreenAdapter needs the node's coordinates. ApiRepository becomes ImeManager, which is the real input method handle and is shared with the node effect. The gate becomes SdkFlags.isAtLeastApi34. The attachment goes into holder.inputSession, because modifierNode means something else on TextFieldConnection. I keep the set-before and clear-on-every-exit shape, since a stale inputSession after cancellation would leak a dead session. ViewScope also needs a runSession that takes a binding and this continuation. It starts the bindAndCollect suspension uninterceptedly, so the state machine sees COROUTINE_SUSPENDED. That probably relies on ViewAttachment being a ViewBinding, which I still need to confirm. The doc comment and the inline comment still mention modifierNode and SdkFlags.enabled, so they deserve a look.

A test should check that holder.inputSession equals the attachment while the session runs and is null after the coroutine is cancelled. It should check that the callback receives that same attachment. It should also check that ViewNodeEffect launches only when isAtLeastApi34 is true.